The keyboard height/position popup works correctly, but parts of its code are hard to read. The four drag listeners for the left, right, bottom and center handles are named only by number, so a reader has to trace which handle each one serves. The API-level check uses a bare number. The night-mode alpha value has a cryptic name, and the height report turns an integer into a string by concatenating it with an empty string. The goal is clearer, self-describing code that behaves exactly as it does now.

This class is a PopupWindow. When it is set up, it calls setAttachedInDecor(false) only on devices whose SDK_INT is at least 22. It then builds four anonymous DragGestureListener instances named gestureListener1 through gestureListener4. Each one is passed through a lambda to onLeftTouch, onRightTouch, onBottomTouch and onCenterTouch, attached to leftHandle, rightHandle, bottomHandle and centerHandle. In night mode, a local called tran holds the hex alpha from ViewUtils.toHexAlpha(ViewUtils.getNightAlpha()). That value builds the overlay colour and hides the overlay when it equals "00". The height report builds its "rate" parameter as "" + rate.

Nothing here is broken. The need is readability. The numbered listener names carry no meaning, and the reader only learns which handle each serves from the setOnTouchListener line far below. The literal 22 makes the reader recall that it is Lollipop MR1. "tran" could mean transparency or translation. The empty-string concatenation is an idiom that hides a plain int-to-string conversion.

I will name each listener after its handle: leftDragListener, rightDragListener, bottomDragListener and centerDragListener. This keeps them paired with the matching onXTouch method. I considered extracting the listeners into named inner classes or fields, which the repeated anonymous-class shape might suggest. That would move a lot of code and could change what they capture from the enclosing method, such as params and the margin logic. Renaming the locals gives most of the clarity with no risk. I will replace 22 with android.os.Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the >= comparison is unchanged. I will rename tran to alphaHex and update all three uses: the parseColor argument, the "00" check, and the declaration. I will use String.valueOf(rate) for the report parameter, which produces the same text for an int.

The edge cases are about keeping behaviour identical. The lambdas capture the listener variables, so every reference must be renamed together, or the code will not compile. A missed one would show up at build time, not at runtime. The anonymous classes capture effectively final locals, and renaming does not change that. The "00" check must keep comparing against the same variable that built the colour, so that a fully transparent alpha still sets the overlay to GONE and any other value sets it to VISIBLE. The existing comment about "00" meaning fully transparent still applies as written.

Nothing outside these locals needs to change. They are method-local or constant-equivalent, so no other file refers to them. The onXTouch helpers keep their signatures. KeyboardConfig.INSTANCE.setMargins calls and the EventReporter chain stay as they are. The event name "HeightChange" and the param key "rate" are untouched, so downstream reporting sees the same data.

A test should pin down that behaviour did not drift. That means checking that each handle's touch still drives its own listener and changes the matching margin. It should check that night mode with a zero alpha hides the overlay while a non-zero alpha shows it with the expected colour. It should also check that the reported "rate" string for a given keyboard height matches what the old concatenation produced. A successful build plus these checks on a device at or above and below API 22 covers the setAttachedInDecor guard.